The health education template screen opens the edit screen for adding or modifying a template, then checks the outcome with bare numbers: 259 and 275 for the add flow, 261 and 277 for the modify flow. These values are easy to mistype or to collide with codes used elsewhere. They must also match whatever the edit screen sends back, and nothing ties the two screens together. The request and result codes here, and in the other screens that use the same pattern, should come from one shared, named place. That way each flow's pair is readable and stays consistent across screens.

Today HealthEducationMouldActivity starts HealthEducationEditActivity with request code 259 when the add action is clicked, and with 261 from the swipe-menu modify path, where it also records mPosition. In onActivityResult, 259 with result 275 and non-null data reloads the list through getHealthEducationMould(true, mType). 261 with 277 and non-null data reads "intent_data_health_education" and replaces the row at mPosition. The only link between these numbers and the edit screen's setResult calls is a comment, so a change on either side silently breaks the refresh.

I'll give each of the four values a name in the project's Constant class: REQUEST_CODE_HEALTH_EDUCATION_ADD, REQUEST_CODE_HEALTH_EDUCATION_MODIFY, RESULT_CODE_HEALTH_EDUCATION_ADD and RESULT_CODE_HEALTH_EDUCATION_MODIFY. Then I'll use those names at both startActivityForResult sites and in both branches of onActivityResult. The comment above the branches will describe the add and modify pairs instead of quoting numbers. Constant is the obvious home because the sibling screens are moving the same way. HealthIndicatorMouldActivity swaps 0x101/0x111 and 0x106/0x116 for named intervene and indicator-modify codes. SetHbpGluWarnPeopleListActivity and PerformancePatientListActivity swap their 369 for RESULT_CODE_SET_HDPGLU_PERSON_ADD. Private constants in each activity would not help, because the result codes are set by a different screen.

The constants must keep the old values, or at least the values that HealthEducationEditActivity actually sends. Otherwise neither branch fires and the list silently stops refreshing. I still need to check whether HealthEducationEditActivity currently calls setResult with literal 275 and 277, and switch it to the same names so both ends share one definition. I also need to make sure the new request codes don't collide with other codes handled in this activity. The null-data guard stays as it is. The modify branch still writes whatever the extra holds into the list, so a missing extra would store null, as the existing comment warns. Renaming doesn't change that.

A test should drive the activity with the add request and result pair plus an intent, and check that the list is fetched again. A second case uses the modify pair with a HealthEducation extra and checks that the row at the saved position is replaced. Mismatched pairs, such as the add request with the modify result, should do nothing.